Touch handling is inverted across the menus and panels: buttons and panels that are shown cannot be tapped, while hidden or disposed ones still take touches. This affects the main menu's news buttons, the load entry, the login panel's expand button and the inventory panel. Shown widgets should respond and hidden ones should not, and the touch test should describe the dispatch order the engine actually uses.

At present, each show path calls unregisterTouchArea and each hide path calls registerTouchArea. The teardown paths in MainMenuScene, LoginPanel and InventoryPanel also register an area just before detachSelf and dispose. So a visible widget is untouchable, and an off-screen or destroyed one stays registered. The same inversion shows up in MainMenuPanel's canLoad branch, and LoginPanel's setInteractive uses it too. The fix is to swap every pair: register when showing, and unregister when hiding or disposing. Flipping only the visibility checks would leave the dispose paths wrong. In InventoryPanel, hide also becomes onHide, which probably matches the base-class hook, though I still need to check that.

The touch test's doc claims the topmost area wins. I want it to state what dispatch does: the first registered area that is hit takes the touch, in the engine's default back-to-front traversal, and it gets the touch in its own local coordinates. So I register card before board and rename the test to match. The test should pin down that the card gets the touch in local coordinates and that the missed far area gets nothing.